The settings tests repeat themselves. Two settings screens each check the same rows: feedback and about open their screens, the service number dials, and clearing the cache empties it and shows "0B". Each copy spells these checks out in full. The logout test signs a user in by hand, and it asserts the next started activity by digging the class name out of the intent. The same boilerplate appears across other test classes too. I want each settings test to read as what is specific to that screen, with the common rows checked one way in one place. Coverage must not change.

Both settings tests currently end with the same sequence. They use opens for feedback (FeedBack) and about (AboutActivity), then dials, which clicks rl_tel and checks for ACTION_DIAL to "tel:4000000000". Then they click rl_cache, run assertEmpty on the cache file, and compare the cache text to "0B". The second test also checks that the latest alert dialog's message is cache_success, and that check must still come after the cache is cleared. The shared sequence is copied in both places, so a change to any shared row has to be made twice.

I'll fold the shared rows into one private helper, sharedRows(screen, cache). It takes in the existing dialing check and puts the cache clearing last. The order matters. Clearing the cache shows the success dialog, and the second test reads that dialog afterwards. Clicking rows after the cache is cleared could also interfere with the "0B" assertion. I'll keep dials' body inline rather than calling a separate helper, because nothing else uses it. The first test still checks its own rows first (msg notify, privacy, change password) and then calls the helper.

For logOut, the sign-in is currently three steps: register with "123456", login, and set MyApplication.userName = "qz". The base test class is getting shared helpers, so I'll call signIn("qz") there. ProfileTest is moving to the same helper. The class-name assertion on getNextStartedActivity becomes started(screen, LoginActivity.class), and opens uses started as well. I'll need to confirm that started and signIn exist in the base class with these signatures. signIn has to register, log in and set userName the way the inline steps did, or the ChatContactManager login assertion in logOut could change meaning.

No production code changes here, so the tests themselves are the check. Every assertion from before should still run: the five activity targets, the dial action and number, the empty cache with "0B", and the success message in the second test. logOut should still show LoginActivity started, both activities finishing, and the chat session logged out. If a started helper consumes the next started activity the same way getNextStartedActivity does, the sequence of opens calls behaves as before. That is worth a quick look in the base class.